The wallet screen tests each carry their own private copies of the same helpers. These include signing in through the sign-in screen with the password and the current OTP, driving the main looper until a condition holds, walking the view tree, collecting visible texts, and finding wallet rows in the list. WalletsListTest and WalletScreensTest duplicate this code almost line for line, so a fix to one copy can silently miss the other. I want one shared set of helpers that both tests, and future screen tests, can use, with no change to what any test checks.

Today WalletsListTest defines its own private signIn(), rows(), texts(), collect(), idle() and await(). signIn() builds a WalletsSignInActivity and fills the login, password and otpCode fields from the test's LOGIN, PASSWORD and store.currentOtp(LOGIN). It then walks the decor view for a Button whose text matches R.string.label_signIn, clicks it, and waits until the activity is finishing. await() idles the main looper and measures and lays out the decor view at 1080 by 1920. It sleeps 10 ms between tries and gives up with "Timed out" after 30 seconds. WalletScreensTest carries essentially the same code, judging by the imports it drops (Looper, ViewGroup, Button, TextInputLayoutEx, WalletsSignInActivity, WalletView, BooleanSupplier). That duplication is the problem.

I split the helpers by what they depend on. idle, await, collect and texts only touch the Android view tree and the Robolectric looper, so they go into a ScreenTestUtil in the news.letknow package where any screen test can reach them. signIn and rows know about WalletsSignInActivity, WalletStore and WalletView, so they belong in a WalletTestUtil next to the wallet tests. One big class would drag wallet types into tests that have nothing to do with wallets.

The private signIn() read the test's fields directly. As a static helper it can't, so it takes the store, the login and the password as parameters. Every call site becomes signIn(store, LOGIN, PASSWORD). I thought about keeping a one-line private wrapper in each test. I decided against it because the explicit arguments make it obvious which account each test signs in as, and a wrapper would bring back per-test boilerplate. The helper bodies move over unchanged, with the same looper idling, the same layout size, the same timeout and the same button match by label. No test's behaviour should shift. The static imports have to line up with what each test actually uses: WalletsListTest needs collect, texts, idle, await, rows and signIn.

Some edge cases carry over as they are. signIn clicks every button whose label matches, not just the first, and it still waits on isFinishing. await still throws an AssertionError if the thread is interrupted. I keep all of this as it is so the move is behaviour-neutral.

In WalletsListTest the android.os.Looper, ViewGroup, Button, TextInputLayoutEx, WalletsSignInActivity, WalletView and BooleanSupplier imports go away, because only the moved helpers used them. ArrayList and List probably stay, since the Picks subscriber and the logout-dialog lookup still build lists. The shadowOf import also stays in the file. title() and the logout-dialog helper are specific to this test, so they remain private. WalletScreensTest gets the same treatment. Any other tests under these packages that copy the pattern still need a look.

There is nothing new to assert here. The check is that the existing tests compile against the shared helpers and pass exactly as before. That covers ordering and pinning of the wallet rows, the logout dialog, the picker sending the chosen wallet back, the empty-home test-mode switch and terms web view, wallet creation from the menu, wallet info and the receive screen. If any of them starts timing out, the helper move changed behaviour and needs checking.